Sorting the image list uses a stale snapshot. Once the view model has captured the images for sorting, any later update to the image list, such as a new load, is ignored, and sorting shows the old images. Sorting should always reflect the current list.

Right now `sortImages` copies `images.value` into `cachedImages` only while `cachedImages` is empty. After the first non-empty capture, every later sort works from that snapshot. If the image list is replaced afterwards, sorting quietly brings back the old list. The only reason for the cache is so the sort has a stable source even though the sort itself writes into `images`. So what I really need to tell apart is whether `images` still holds our own last output or something new has been put there.

I'll store the list the sort last wrote, as `sortedImages`, and recapture whenever `images.value` is not the same instance, using a reference check rather than `==`. An update with equal contents would just trigger a harmless recapture. An equality check would also treat a re-sorted copy with the same contents as our own output and skip the recapture. The empty-list behaviour stays as it is. A test should load list A, sort, replace it with list B, sort again, and expect B sorted. Sorting twice in a row with no update should still start from the cached original.